The edit-call-invite screen wires its date/time picker and calendar through methods named only `a`, which are unclear and probably don't match the libraries' public API. Preloading the invite's date and reacting to picker or calendar changes should use the libraries' documented methods, matching the other invite screens.

Right now the screen does three things through calls named `a`. When it loads the invite, it sets the picker to the parsed date with `timePicker.a(cal)`. It registers a `SingleDateAndTimePicker.OnDateChangedListener` through `timePicker.a(...)`, and an `OnDateSelectedListener` on `calendarView` the same way. The name says nothing about which overload or behaviour is meant, and it probably doesn't resolve against the published library classes. The sibling activities are already moving to named types, such as `KProgressHUD` and the okhttp builder methods, so this file should follow. I'll map each call to its real name: `selectDate(cal)`, `addOnDateChangedListener`, and `setOnDateChangedListener` for the calendar.

The listener bodies and the existing null-date caveat before `cal.setTime(date)` stay as they are. I still need to check that `OnDateSelectedListener` and `CalendarDay` are imported here, as the other screens now do. A test should check three things: a loaded invite shows its date in the picker, moving the picker fires `onDateChanged`, and tapping a calendar day fires `onDateSelected`.